The generated data binding classes, including the settings screen binding with its notification and privacy switches, refer to the data binding runtime through short, unclear names such as u1.l.g, u1.l.e, a(), l(), s(), d() and t1.a.a.a.a.X. These do not match the public androidx data binding API, so the classes are hard to read and cannot be built against the standard library. The bindings should use the library's real types, lifecycle methods and binding adapters, and the screens must behave exactly as they do now.

Today SettingsBinding wires six switches to the NotificationPresenter through anonymous listeners that implement u1.l.g and override a(). Each one reads isChecked() and pushes the value into the presenter when one is bound, except that the offers and orders listeners save nothing when turned on with their channel disabled. The constructors take a u1.l.e component and map 17 view slots through ViewDataBinding.o. The constructor tags the root under u1.l.m.a.dataBinding, creates four ClickListener instances with ids 1 to 4, and calls l(). l() sets dirtyFlags to 16 and calls s(). k() reports pending work when dirtyFlags is non-zero. p() handles local field 0. d() applies everything, using h for colours, X to set checked state, i0 to attach listeners and m0 to set text.

The trouble is that none of these names say what they are. From how they are used, they clearly correspond to ViewDataBinding's lifecycle and the library's adapters: l() invalidates all, s() requests a rebind, k() answers whether bindings are pending, p() is the field-change hook, d() executes bindings, and o maps bindings. u1.l.g acts as the inverse binding listener and u1.l.e as the binding component. Because these methods override the base class, they have to carry the exact names ViewDataBinding declares, or the class will not compile against the real androidx.databinding artifact.

I will rename each use to its androidx equivalent in place. That covers InverseBindingListener with onChange(), DataBindingComponent, mapBindings, getColorFromResource, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also covers CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding for the root tag. I will use fully qualified names so I don't have to reshuffle the import block, which may still hold other references that need a look. One alternative is a small local shim that keeps the short names and forwards to the library. I reject it, because it would keep the confusing names alive and let each binding class drift from the API it really overrides.

Behaviour must not change, so I will keep every number exactly as it is. invalidateAll still sets 16, which gates the one-time work of attaching listeners, click handlers, the view-height adapter and the app_version text with "1.4.3". Mask 17 still drives the five checked states, 25 the push-dependent enabled state and text colours, and 18 the lastUpdatedText label. setListeners keeps null as its second argument, so only the inverse listener is installed. setFilterData keeps calling updateRegistration(0, ...) (renamed from w), and the setters keep calling notifyPropertyChanged with ids 10, 15 and 52, and then super.requestRebind(). With a null presenter and bit 1 set, all five switches still end up unchecked.

This has to happen in step across the project. ProductDetailBinding, LabelValueBinding and AdditionalInfoRowBinding get the same constructor, mapBindings, root-tag and lifecycle renames. The shared superclasses FilterSheetBinding, SimpleBinding, AdditionalInfoBinding and ProductDetailsBinding probably need matching constructor signatures that take DataBindingComponent. Any remaining call sites of the old helper names elsewhere need checking too. The build should point straight at any override or reference I miss.

A test should inflate the settings layout and pin down several things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Toggling each switch should update the matching presenter value through onChange(). Turning the offers or orders switch on with its channel disabled should reset it to off without saving anything. Changing the push property through onFieldChange should re-enable or grey out the three dependent switches with the primary or secondary text colour.